ApiKey is still built on the in-house ServiceApi type, its Options interface and the ObjectUtils helpers. The rest of the client code is moving to the Play Services Api, Api.ApiOptions and the internal Objects helpers. ApiKey should take those types, so callers can key maps on real Api instances without adapters, and equality should behave exactly as it does now.

Today ApiKey is generic over ServiceApi.Options. It stores a ServiceApi<O> broker, the options and a string id, along with a precomputed hash. Its equals compares all three fields through ObjectUtils.equal. Neighbouring classes are being moved onto the Play Services types: ProxyOptions now implements Api.ApiOptions, and ApiKeyFeaturePair uses Objects and Feature. Because of that, ApiKey has to accept Api<O> with O extending Api.ApiOptions. If it doesn't, those options can no longer be passed to it. I'm changing the type bound, the broker field type, the constructor parameter and the imports, and switching equals to Objects.equal, which is null-tolerant in the same way.

I'm keeping the field names, including broker, and the careChannel parameter unchanged. That limits the change to types and leaves field access at call sites alone. I still need to check that every place constructing ApiKey now passes an Api and not a ServiceApi. The hashing code isn't touched here, so I should confirm it only relies on java.util.Arrays. A test should check that two keys with an equal api, equal options and equal id compare equal, that a difference in any one of the three makes them unequal, and that null options or a null id are handled.